The ad code logs through `logging.Logger2`, while the logging facade it should use is `logging.Logger`. All SDK-AD log calls in the AdMob callback bridge, interstitial and rewarded managers, and their full-screen callbacks should go through `Logger`. Levels, tags and messages stay the same.

At the moment `CallbackBridge` imports `logging.Logger2` and calls `Logger2.log(2, "SDK-AD", "Admob User earned the reward.")` just before it sets `userEarnedReward` on the `BidderRewardAd`. The same import and call pattern appears in `AdmobInterstitialManager`, `RewardedAdManager`, `AdFullScreenCallback` and `RewardFullScreenCallback`. I want every one of these to use `logging.Logger`. That only works if `Logger` exposes a `log(level, tag, message)` with the same signature, and I still need to check that it does.

This is a mechanical rename. I leave the arguments as they are: level 2 for normal events, level 5 for show failures, the "SDK-AD" tag and the message text. The reward flag logic in `CallbackBridge` does not change. The files not covered here probably reference `Logger2` as well, so I need a project-wide search to catch every import. That search also tells me whether `Logger2` can be deleted afterwards. A compile of the module is the real check. If `Logger` has a test hook, one useful test is that the reward callback still logs at level 2 under "SDK-AD" and still sets the flag.